Several callers, CGame among them, refer to the resource loader and its tables by names that the loader does not provide. CGame's startup calls the loader's init entry point. Other code reads the n1.bin tables as tips, sceneNames and MapData.npcData. So the item-name, item-field and extra tables parsed from n1.bin are not reachable under the names the callers use, and startup cannot complete. Every caller's name should work, each pointing at the same loaded data, so the game boots and the tips, scene names and NPC field data all come from the one load of n1.bin.

Right now loadItems reads n1.bin in order. It reads the item rows with length prefixes, then the achievement strings, then a table of count*3 strings stored in tips, a table of count*7 strings in itemFields, and a final table of count strings in sceneNames. The public entry point is loadResources. CGame is switching to ResourceLoader.init, and other code reads the tables as tips, sceneNames and MapData.npcData. So the names the callers use and the names the loader offers have drifted apart. The data itself is fine. Only the naming is mismatched.

I won't rename every caller. Instead I'll give the loader neutral names that describe the file layout: itemNames for the triples and itemExtras for the single strings. I'll keep tips and sceneNames as public fields assigned to the very same arrays, not copies, so a write through either name is visible through the other. I'll also hand itemFields to MapData.npcData right after it is read. MapData probably expects exactly that seven-column table, but I still need to confirm its indexing. init stays a thin wrapper over loadResources, so nothing that already calls loadResources breaks. I'll update the layout comment to the new field names, and add a short note that tips and sceneNames are the same arrays.

One edge case: each alias is assigned only after its read loop finishes. If readUTF throws partway through, the exception is caught and printed, so the primary array may exist while its alias, and any later tables, stay null. That matches how the loader already degrades. A test should load n1.bin through init and check three things. First, tips is identical to itemNames, sceneNames to itemExtras, and MapData.npcData to itemFields. Second, the lengths are three times, seven times and once the counts read from the file. Third, the achievement names still fill in as before.